Clearing the delivery schemes of customers who became inactive has the wrong idea of how a customer links to its business unit. It joins on a CUSTOMER.BUSINESSUNIT_ID column, but the customer's link is DEFAULTBUSINESSUNIT_ID. The plant-scoped query and the test data built around it need to match the real customer table, so the job finds the right customers per plant.

The query in PDCustomerDeliveryScheme picks active scheme rows of customers with DATEINACTIVE on or before today. It limits them to a plant with an exists subquery on BUSINESSUNIT, matched through C.BUSINESSUNIT_ID. Other fixtures in this test insert customers with DEFAULTBUSINESSUNIT_ID, for example the anniversary customer 32. That is probably the real column, and BUSINESSUNIT_ID only lived in the handmade test schemas. So the fix is to join on C.DEFAULTBUSINESSUNIT_ID rather than add a second column. I keep the join to BUSINESSUNIT and its PLANT_ID filter as they are.

The fixtures have to follow. In ScheduledProcessRunnerTest, inactive customer 31 should get DEFAULTBUSINESSUNIT_ID 11. In DeliveryDelegatesTest, the CREATE TABLE should declare DEFAULTBUSINESSUNIT_ID. Its positional insert still puts unit 1 in the last column. The tests should show that a customer who went inactive yesterday, with a default unit in the plant, has its schemes picked up. It is worth checking whether any other SQL still reads CUSTOMER.BUSINESSUNIT_ID.